Across the app's activities, adapters and fragments, every `findViewById` result is explicitly cast to its view type. These casts are now redundant noise that the IDE and lint flag throughout the codebase. We want them gone so the view lookup code is cleaner and the warnings stop, with no change in behaviour.

In MainActivity, the home layout setup casts `findViewById(R.id.headlinePager)` to `ViewPager`, and it casts the next and previous buttons to `ImageButton`. `setupFab` also casts the FAB lookup to `FloatingActionButton`. The same pattern appears in SearchActivity, the detail activities, the web-view activities, the recycler adapters and VerticalRecyclerFragment. These casts are probably being reported as redundant because `findViewById` on `Activity` and `View` is declared generic in the SDK the project builds against, so the result type is inferred from the assignment target. That is worth confirming. If it were not so, removing the casts would fail to compile rather than behave differently.

The fix is just to drop the casts and leave the assigned type unchanged. I'm not switching to view binding or a helper method, because that is a far larger change for a cleanup. Runtime behaviour stays identical, since the cast still happens implicitly. A wrong ID still fails with a `ClassCastException` at the same place. No new test is needed beyond the project compiling and the existing screens still inflating. I also need to look for any remaining casted calls in the other files.